After I share a PIN with an email recipient, the share sheet stays wrong for later recipients. A phone number shared afterwards offers Email and no longer offers WhatsApp or SMS. Each sheet should show only the options that suit its own recipient.

showShareViaActionSheet works on the shared ShareManager instance. For a recipient that passes EmailHelper.validateEmail, it adds ShareViaEmail and removes ShareViaWhatsapp and ShareViaSMS. Nothing ever undoes this, and the existing comment even says the changes stay for later calls. So once an email has been shared, every later non-email recipient still gets Email, without WhatsApp or SMS. The cleanest fix is to set the options on both branches. The non-email branch removes Email and adds WhatsApp and SMS back, so the option set depends only on the current recipient.

Making a fresh option list per call would also avoid the leak, but it would change how the singleton is used elsewhere. I'd rather not do that. What still needs a look is whether addOption guards against duplicates and whether removeOption matches by equality rather than identity. Each call passes new instances, so that matters. A Robolectric test should open the sheet for an email and then for a phone number. It should check that Email is present and WhatsApp absent the first time, and the reverse the second time. The test needs a mail resolver registered so that Email can show at all.